Resource lookups for drawables and colours in the popup menu go through a project-local compatibility helper. Other parts of the app use several different one-off wrappers for the same job. The menu should load these resources through the standard AndroidX compatibility API instead, so that lookups are consistent, behave the same on every API level, and the codebase carries fewer private wrappers.

Today ListPopupMenu pulls two resources through ContextHelper. One is the light-theme menu_bg drawable, used as the popup window background. The other is the dark-theme black_1d252d colour, wrapped in a ColorDrawable. Other views reach their own resources through their own wrappers: DrawableLoader, ResourceColors, ContextColors, ColorResolver and ColorCompat. AndroidX ContextCompat already offers getDrawable and getColor with the (context, id) signature. Switching is therefore just a change of import plus the call sites, and the light/dark branching stays as it is. I'm not keeping a thin local wrapper around ContextCompat, because another layer of indirection is exactly what I'm trying to remove.

One thing to check: ContextCompat.getDrawable can return null. menuBg is handed straight to setBackgroundDrawable, so the resource has to exist. A test should confirm that both themes still show the expected background, that is, the menu_bg drawable for Theme.LIGHT and a ColorDrawable of black_1d252d otherwise. Once no caller uses the old helper, it can probably be deleted, but that still needs a look across the project.